AppManager's activity stack stays empty or goes stale, because nothing feeds it the app's activities. Code that relies on AppManager to find or finish the current activities gets wrong answers. AppManager should hold the same live activities that ActivityStack records, added and dropped at the same moments.

ActivityStack is registered on the application as lifecycle callbacks. In onActivityCreated it adds the activity to its own list, but only once tracking is true. In onActivityDestroyed it removes the activity unconditionally. AppManager keeps a separate stack with addActivity and removeActivity, and ActivityStack never calls either, so AppManager misses activities. The simplest fix is to forward from the same two callbacks: call AppManager.getInstance().addActivity inside the tracking check, and removeActivity alongside the existing remove in onActivityDestroyed. That keeps both stacks under one gate. Registering a second set of callbacks would duplicate the tracking logic. I'll also update the class comment to say activities are recorded in AppManager's stack too.

There is an edge case. An activity created before tracking starts never reaches AppManager, yet its destroy still calls removeActivity. So AppManager's removeActivity probably needs to tolerate an activity it never saw, and I should check that it does. Any other place that already calls AppManager.addActivity, perhaps a base activity, would now add activities twice. That still needs a look. A test should check that with tracking off nothing is added, with tracking on both stacks gain the activity, and destroying it empties both.